In the mall screen's click handlers, the local variables that hold a section's scene list are named with the "m" prefix, `mScenesList`. The code base uses that prefix for member fields, so a reader skimming these handlers may take the list for fragment state rather than a per-tap local read from `model.scenes`. The local should follow the naming used for locals elsewhere. Tapping behaviour must not change: the same scene opens in the web view, and a tap with no matching scene still does nothing. The same clean-up is happening across other screens.

Each of the mall fragment's icon-click listeners branches on `position`. For each position it reads `model.scenes` into a local called `mScenesList`, checks that it is non-null and long enough, takes the scene at that index, and passes its `url` to `PublicWebViewActivity.launch` with an empty third argument. The first listener handles positions 0 through 3. The others handle 0 through 2, 0 through 1, and 0 through 2. The guard for position 0 is `!isEmpty()`. For position n the guard is `size() > n`, which matches the existing comment that a tap on an image with no matching scene does nothing.

The trouble is the name, not the logic. In this project "m" marks a member field, as `mAdapter`, `mTitleBar`, `mCategoryId` and `mCityId` show in neighbouring classes. A local called `mScenesList`, declared again in every branch, reads as if it were fragment state, and someone editing one branch could reasonably think they are touching a shared field. I'm renaming every one of these locals to `scenesList`. The same convention fix is going into other classes at the same time, such as `titleBar`, `likeUserBeans`, `clientLocation` and `provinceName`, so these handlers end up consistent with the rest.

The repetition across branches and listeners suggests a larger option: collapse all of them into a helper that takes the model and a position and does the bounds check once. I'm holding back from that here. It would fold a behaviour-preserving rename together with a structural change. The per-position guards, `isEmpty` for index 0 and `size() > n` elsewhere, are exactly what such a helper would have to reproduce. Keeping this pass to a pure rename makes it easy to confirm that nothing about which scene opens has changed. The consolidation can be its own step.

Before renaming I need to check that `scenesList` doesn't collide with anything. Each declaration lives inside its own `if`/`else if` block, so the branches never clash with one another. I still have to confirm that the fragment or the anonymous listener classes don't already have a field or outer local named `scenesList`, which the new local would shadow. I also want to know whether the fragment has a real `mScenesList` field. If it does, the old locals were shadowing it, and the rename removes that confusion. Every use inside a branch, in the null check, the size or emptiness check and the `get` call, has to be renamed together, or the block won't compile.

Nothing outside these handlers needs to change for this file. The locals aren't visible beyond their blocks, and the listener signatures `onClickIcon(MallScenesBean model, int position)` stay the same. The `url` field and the empty title string passed to the web view launcher are untouched.

A test should fix the behaviour the rename must keep. With a null `scenes` list, no position launches anything. With a list of length k, tapping position n launches the scene at index n only when n < k; otherwise nothing happens. For position 0 the check is non-emptiness. The test should confirm that the launched URL is that scene's `url` and the third argument is the empty string. Running the same cases against each listener, each with its own range of positions, gives confidence that no branch was renamed incompletely or miswired during the edit.